The shopper's info screen has no entry for parcels. A member cannot reach the lists of paid parcels that are not yet sent, or paid parcels that are already sent. The screen needs a "快递管理" section with one row for each list, so both can be opened from the screen.

In ShopperInfo, the QMUIGroupListView is built from sections of item views that share one onClickListener. That listener probably picks the screen to open by checking which view was tapped. MyPaidPost and MySendPost already exist as activities, but nothing on this screen leads to them. I could add two more numbered views and extend the shared listener, but that makes the big dispatch even bigger. Instead I'll build the new section from two parallel arrays, one of target classes and one of titles. Each row gets its own lambda that starts the page at the same index, so the title and the destination can't drift apart. The loop copies the class into a final local for the lambda.

I give the section the same left icon size and chevron accessory as the existing rows and add it just before the trailing section. The order-post flow changes alongside this in MyWaresOrderDetail, SelectPost and MyOrderPost, so a test covering that path also belongs with this work. For this screen, a test should check that the two rows read "已付未送快递" and "已付已送快递", and that tapping each one opens MyPaidPost and MySendPost respectively.